The C2C screen crashes or misbehaves in several places. When the ad list comes back with only one ad, the screen fails because it expects a sell ad too. Tapping buy or sell before the ads have loaded causes a crash. The order-submit response is parsed wrongly. The sell amount watcher checks the wrong ad before it computes the sell total. The wanted result is that the screen tolerates a missing buy or sell ad and parses the order response correctly, so users can trade without crashes.

Right now the ad-loading callback reads `adList.get(1)` right after the buy ad is filled in. It does not check how many ads came back. A list with a single entry throws an index error, and the sell views are never set. I'll guard the sell block on `adList.size() > 1`. That way a lone buy ad still shows, `sellAd` stays null, and the sell views keep their defaults. The buy and sell click handlers call `buyAd.getFtype()` and `sellAd.getFtype()` with no null check. A tap before the network returns, or after a one-ad response, throws. An early return when the matching ad is null is the least intrusive fix. Showing a toast is possible, but the surrounding handlers already return silently on failed checks.

In the order-submit success path, `new JSONObject(paramMap.toString())` is built from a value whose type I should confirm. If `paramMap` is already the raw response string, calling `toString()` is redundant. If it is some other object, `toString()` may not yield JSON at all. The intent is to parse the response body, so I'll pass `paramMap` directly. I still need to check which `JSONObject` constructor that resolves to, because passing a Map would serialize it rather than parse it.

The sell amount text watcher tests `buyAd != null` and then dereferences `sellAd`. That is a copy-paste slip, and it throws exactly in the one-ad case. Checking `sellAd` fixes it. Tests should cover a one-element list (buy shown, no crash), an empty or unloaded state with both buttons tapped, typing into the sell amount with no sell ad, and a successful order response whose `code` is 200.